The connection and transfer icons in the foreground service notification are not tinted to the theme's text colour. The helper meant to recolour them also trims one pixel off the right and bottom edges. The icons should appear full size in the theme colour, and the styled attributes read for that colour should be released afterwards.

Right now `tintBitmap` builds its target with `Bitmap.createBitmap(origin, 0, 0, width - 1, height - 1)`. That drops the last column and row. It probably also returns an immutable bitmap, which a `Canvas` may refuse to wrap. The method then draws that bitmap onto itself, so the source it paints from is the copy rather than `origin`. Even when it runs, it is not a proper tint of the original decoded image. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled once the colour is read.

I'll create a fresh mutable ARGB_8888 bitmap the full size of `origin`. Then I'll draw `origin` into it with the existing SRC_IN `PorterDuffColorFilter`. Opaque pixels take `newColor` and transparent ones stay transparent. I'll also recycle `attributes` right after `getColor`. A test should check that the result has the same width and height as the input. It should also check that opaque pixels equal the requested colour and transparent pixels keep zero alpha.